With the categories menu open (after tapping "Kategoriler"), a plain tap on the menu's blank strip followed by a new touch there that moves only slightly can disturb the menu instead of leaving it where it is. The side menu should treat each touch as its own gesture: a tap and a short 10 px drag in that area must leave the menu open on the right. This matters because users often rest or nudge a finger on that strip, and the menu should not react to leftovers of an earlier touch.

The menu shell intercepts touches by feeding its tracker the previous event, one step behind. Today it keeps that previous event by reference, although the framework recycles the event it passes in. When a new gesture starts, it still feeds the old stored event rather than the new ACTION_DOWN. So after a tap, the next gesture probably starts from whatever the recycled object holds, possibly the end of the earlier tap. The tracker then sees a wrong starting point and may judge a tiny move to be a drag. The fix in the layout is to feed a gesture's ACTION_DOWN directly and to store a copy made with MotionEvent.obtain. The tracker also treats ACTION_CANCEL like ACTION_UP, sending Cancel instead of End.

In this test class I need to reproduce the bad sequence. The existing swipe helper always drags at y 430, below the home page's image pager. That height is not on the menu's blank strip. I plan to keep the old signature and have it call a new form that takes y, so existing callers behave exactly as before.

In the categories test, while the list is shown, I do a swipe from 30 to 30 at y 160, which is effectively a tap. I follow it with a swipe from 200 to 190 at the same height, a 10 px move. Then I assert that main.smm.getMainMenuPlace() is still MainMenuPlace.Right, before the existing tap on "Kategoriler" closes the list. That pins down that the second gesture is not read against stale state from the first.